After the brush tool panel's view is torn down and rebuilt while the fragment itself lives on (for example when it comes back from the back stack), picking a brush or moving the size slider no longer does anything. Both should keep working for the fragment's whole life.

Right now onDestroyView nulls brushListener and sizeChangeListener along with the recycler adapter and the layout's children. sizeChangeListener is a public field built once by its initializer when the fragment is constructed. brushListener is probably handed in by the host once. Neither is rebuilt when a new view is created. So after any view-only teardown, a rebuilt SeekBar gets a null listener, and brush selection has nowhere to report. The listeners belong to the fragment instance, not to its view, so they should be released in onDestroy.

I could instead rebuild the listeners in onCreateView. That would mean moving the inline initializer and depending on the host to pass brushListener again, which it probably won't do. Moving the nulling into a new onDestroy override is simpler. The view-bound cleanup stays in onDestroyView: the adapter, the item list, the children and the static instance. I'll update the Javadoc to match.

A test should destroy and recreate only the view, then check that a slider change and a brush pick still reach their listeners. It should also check that both listener fields are null after onDestroy.